The record classes describe each field's kind in the `@LayField` annotation with bare numbers: 1, 2 or 3. A reader cannot tell from a declaration whether a field is numeric, alphanumeric or decimal without looking up what the numbers mean, which invites mistakes when fields are added or reviewed. The annotation on every field should name its kind readably. The generated file must come out exactly as it does today.

Today every field in RegistroP200 and the other record classes carries a numeric `type` in `@LayField`. Reading the declarations, 1 sits on numeric fields such as `periodoReferencia` and `dataReferencia`, 2 on text like `codReceita` and `codCTA`, and 3 on money and rate fields, some of which also declare `qtdCasasDecimais`. So I'll name the three kinds `NUMERICO`, `ALFA_NUMERICO` and `DECIMAL` as constants on `LayField` itself, keeping the values 1, 2 and 3. That keeps the name next to the attribute it belongs to, and whatever reads `type` probably still switches on plain ints. I'm choosing constants over an enum-typed attribute because an enum would change `type()`'s return type and force every consumer to change too. Annotation members need compile-time constants, so these must be `static final int` with literal values.

The substitution has to be strictly mechanical, value for value, across every record class, including the ones not yet visited. Some `codRegistro` fields are type 2 in one class and type 1 in another. I'm not reclassifying anything here, because that would change output and belongs in its own piece of work. A test should pin the three constants to 1, 2 and 3. It should also confirm that serialising a populated RegistroP200, with both optional adjustments empty and filled, gives byte-identical lines before and after.